The test-support helper that waits for the app's HTTP requests to go quiet makes tests brittle. It reaches into OkGo's internal dispatcher thread pool and checks idleness, so a test can move on before the data it expects has landed. Tests should wait for the concrete, observable outcome they care about, and the shared support code should stop relying on the HTTP client's internals.

Right now `waitForRequests` polls through `waitUntil`. It casts `OkGo.getInstance().okHttpClient.dispatcher().executorService()` to a `ThreadPoolExecutor`, then waits until `activeCount` is zero, the queue is empty and the main looper is idle. That ties the helper to how OkGo and OkHttp schedule calls. It also only says the pool is quiet at one instant. If a response callback starts another request, the check can pass between the two and report done too early. The group-tab test in `ComJobsTest` is the only caller shown. After a group tap it reloads sub-groups and then products. Its `waitForRequests` call then asserts on a child count.

I'd rather drop the helper along with its `OkGo` and `ThreadPoolExecutor` imports and keep only `waitUntil`. The caller then waits for a visible effect. It grabs the adapter's current `data` list and waits until `products.data !== page`, since the reload probably installs a new page list. Then it asserts the exact sub-group codes "0101" and "0102", not just a count of 2. Any other users of `waitForRequests` still need a look before I remove it.